Several private fetch and request methods in PackageSubscriber have names that do not match what they fetch. Methods that load package history, package share history, credit share history, recharge history and SMS history have generic or wrong names, such as "subscription details" or "call record details". Two "available packages" methods also have misleading names. This makes the dispatch switch hard to read and easy to wire wrongly when adding or changing cases. The methods should carry names that describe the data each one retrieves. Behaviour must stay exactly the same.

PackageSubscriber has a numbered dispatch switch that calls a private method for each request code. Cases 13 to 17 call fetchSubscribedPackageInfo, fetchSubscriptionSummary, fetchCallRecordDetails, fetchSubscriptionDetails and requestSubscribedPackageDetails. Case 6 calls requestAvailablePackages2 and case 22 calls requestAvailablePackages. Most of these follow the same two-step pattern: a first connection gets a nonce, and a second sends the credentials hashed with it and passes the parsed result to the listener. Because the names are so alike, case 13 and case 16 look like the same operation. The names also do not say which history each endpoint returns. The "2" suffix on the case 6 method says nothing about how it differs from the case 22 method.

From what each method does, the new names are fetchPackageHistory, fetchPackageShareHistory, fetchCreditShareHistory, fetchRechargeHistory and fetchSmsHistory for cases 13 to 17. Case 6 becomes requestPackagesByGroup, which fits its place right after the case that calls requestPackageGroups. Case 22 becomes requestSubscribedPackages. I am keeping the verb each method already has, fetch or request, except that case 17 moves to fetch so it matches its sibling history calls. I will not merge the similar two-step bodies into one helper here. That would change structure and carries risk, while the task is only clarity.

All of these methods are private, so the only call sites are inside this class. The switch cases are probably the only callers, but I still need to search the class for any other reference, such as a retry path or a second dispatcher that calls the old names. I also need to make sure no new name clashes with a method that already exists. There is already a requestAvailablePackagesForShare, and nothing I am adding uses that name. The Javadoc on the first method and the inline comment on the recharge method describe the nonce flow, not the old names, so they stay correct as they are. Any log tags or strings that mention the old names would still need a look.

This is a rename only, so nothing should change at runtime. Every switch case should still route to the same method body as before. A useful test is dispatch-level: trigger each affected case (6, 13 to 17, 22) and assert that the same endpoint is requested and the same listener callback fires as before. Compiling the class is the main check that no stale reference to an old name is left.